A few places in the voice plugin still use bare numbers for the speech pause threshold, the sample rate and the per-speaker buffer cap, even though these values are defined centrally elsewhere in the class. If anyone retunes those settings, the "is someone talking" check, the playback length estimate and the buffer growth limit quietly stay on the old values. All of them should follow the shared settings.

Three spots hardcode their numbers. someoneTalking treats a buffer as active if it has data and its lastMs is under 600 ms old. The playback path works out a line's length in milliseconds by dividing the PCM sample count by 48000. The packet-append path drops packets once the buffer array has reached 960_000 samples, and it also caps each grown array at that size. The class probably already has PAUSE_MS, RATE and MAX_SAMPLES for these roles, since flushIdle and the buffer setup need the same ideas. I will switch these spots to those names rather than adding new constants or leaving the literals with comments. That way a pause threshold, rate or cap is defined once, and the talking check stays in step with whatever finalizes a pause.

Before I change anything, I need to check that each constant holds the literal it replaces. If PAUSE_MS is not 600, someoneTalking will change behaviour, which is probably what we want but should be a deliberate choice. The comments about 20 s at 48 kHz and the growth sequence up to 960000 only stay true if MAX_SAMPLES is 960000 and RATE is 48000. The duration calculation still multiplies by 1000L, so it stays in long arithmetic as long as RATE is an integer type. A test should check that someoneTalking is true just under PAUSE_MS after the last packet and false at or after it, that a buffer stops growing and drops packets at MAX_SAMPLES, and that a known PCM length gives the expected duration.